When a row's checkbox is toggled, the position handed to the item click listener should always be the row whose process was just added to or removed from the unchecked set. Otherwise callers that map that position back to a process could act on the wrong entry.

In the checkbox's onCheckedChanged handler, the code asks the holder for getAdapterPosition once to fetch the process from processes. It updates the unchecked set, then asks again when it calls mOnItemClickListener.OnItemClickListener. The two reads are separate queries of the holder's state. Nothing ties the position passed to the listener to the process that was actually toggled. If the answer ever differs between the reads, the listener is told about one row while a different process changed.

I'll read the adapter position once into a local, current, and use it both for the lookup and for the callback. The handler's behaviour otherwise stays the same: the unchecked update, the null check on the listener, and the checkbox argument. Asking the holder again at each use would keep the two values independent, so a single read is the cleaner fix. A test should toggle a checkbox and assert that the listener receives the index of the process whose membership in unchecked just flipped.